Updating a document's info (its key, display name, page list and name status) goes through a shared protobuf builder whose fields are named only `b` and `c`. That makes this function, and every similar function, hard to read: it is unclear that one field is the message being edited and the other says whether it must be copied before writing. I want those builder fields to have meaningful names everywhere they are used, including here. Nothing about how documents are updated should change: the same fields, flags, pages and status values must result.

The function gets a ProtoBuilder as its argument and edits the Document inside it many times. Each edit uses the same guard. If `documentBuilder.c` is set, it calls `q()` and clears `c`. Then it casts `documentBuilder.b` to Document and writes to it directly. It does this to set `documentKey`, `displayName` and the 0x1, 0x2000 and 0x400 flags. When the detach branch is taken and a matching source page exists, it also replaces `pages`. In every branch it finally moves `status` to a new value and sets 0x800. The reads of `sourceFiles`, `pages` and `status` also go through `.b`.

The builder's fields are being renamed across the project. `c` becomes `isBuilt`, since it marks that the message has been handed out and must be copied before the next write. `b` becomes `instance`, the message under construction. The neighbouring callers already follow this: the crop-page function, the arg-bound function, and the utilities that use `mergedDoc.instance` and `mergedDoc.isBuilt`. Once the field names change, this function stops compiling until every reference to `.b` and `.c` on `documentBuilder` is updated. So the work here is required, not optional tidying.

I am keeping it a pure rename. The repeated guard-then-cast block could obviously be collapsed into one helper. That would change the structure of eleven sites, though, and make it harder to check that the work is mechanical, so I leave it for later. For the same reason I leave `q()`, `ab(...)` and `GeneratedMessageLite.D()` under their current names. Renaming those can be a separate step if the builder class exposes clearer names. I also won't reorder anything. Each `status` read still happens before the write guarded by `isBuilt`, and the `pages` reset still comes before `ab(pageList)`.

There are no behavioural edge cases, but there are a few textual ones. Every guard has to rename both the test and the assignment. If only one of them is renamed, the code either fails to compile or, if an old field somehow survived, the flag is never cleared and the message is copied on every write. The casts inside the long stream chains are easy to miss: `sourceFiles` in the detach branch, `pages` in the page-list rebuild, and the three `status` lookups. I should only touch `.b` and `.c` when they belong to `documentBuilder`, not to the local `document*` variables. Elsewhere, a comment in the arg-bound function still mentions `entryBuilder.b` and clearing `c`. That probably needs a look so the prose matches the new names.

Beyond this file, every other user of ProtoBuilder's fields has to be swept the same way, and the builder class itself has to declare the new names. A project-wide search for `.b` and `.c` on builder-typed receivers should confirm that nothing is left before I build.

A test should pin down the output, since the rename must be invisible. Given a builder, a key, a new name and the detach flag off, the document should end up with the key, the display name, and the 0x1, 0x2000, 0x400 and 0x800 flags. Its status should move as follows: 1 to 4, 3 to 6, 5 to 8, and 7 to 10. With the flag on and the key equal to the display name, a case that includes 2 or 10 should go to 11, and one with 4 or 12 should go to 13. In the other detach branch, 2 or 9 should go to 12, and 4 or 11 should go to 14. When a matching source page exists, it should be appended after the uncompleted pages. One test should also start from a builder whose message was already built, to prove that the copy still happens before the first write.